The account screens and the rest of the app pass an account index between activities under a key typed out by hand as "AccountIndex", and every preferences lookup opens the preference file with a bare 0 as its mode. The same literals repeat across several activities: the account list, the account editor, the main screen and the car list. A typo in any one copy would silently break the hand-off, because the receiver just gets its default. I want these keys and modes to come from a single named definition used by both sender and receiver, with no change in behaviour or in already stored data.

In the account list activity, the add-account menu item, the extra "add" row on a click, the same row on a long click, and the edit option in the long-click dialog all start the editor with an extra named "AccountIndex". A plain row click returns the chosen position to the caller under that same name. The editor reads it back with getIntExtra("AccountIndex", -1), and the main screen reads it the same way in onActivityResult. The click and long-click handlers, the delete option in the dialog, the editor and the main screen also call getSharedPreferences(Constants.PREFERENCE_NAME, 0), as do getCount and getView in the list adapter.

The risk comes from repetition, not from any current bug. The sender and receiver agree only because the same string is typed out in separate places. If one copy is misspelled, nothing fails at compile time. The receiver gets -1, which the editor treats as "new account" and the main screen treats as "nothing chosen", so the mistake would be easy to miss. The bare 0 is the same kind of problem: it works, but a reader has to know what it means.

There is already a Constants class that holds PREFERENCE_NAME, MAP_SERVER and DEMO_USER_PASS, so I'll put the new key next to them as Constants.ACCOUNT_INDEX instead of adding a constant to one activity and making the others reach into it. For the mode I'll use MODE_PRIVATE, which is the framework's own name for 0, rather than defining my own constant. Each activity inherits it from Context, so no import is needed. I'm leaving the regex-based account string format and the overall structure as they are. This is a naming cleanup only.

The one hard rule is that every new constant keeps the exact string it replaces. For the intent extra, only sender and receiver have to agree, but for the preference keys, values written by earlier installs are already on devices. That applies to the "Accounts" string in the editor and, on the main screen, to "StoredCurrentCar", "StoredServer", "StoredUser", "StoredPass" and "StoredZoom". Changing any of them would drop saved accounts or reset the chosen car, so ACCOUNTS and the STORED_* constants must hold those exact values. Defaults stay as they are, including the -1 versus 0 split on "StoredCurrentCar", which the main screen uses to detect a first run.

The same cleanup belongs in the companion files so the key is never split between a constant and a literal. The editor and the main screen switch to ACCOUNT_INDEX and MODE_PRIVATE, and the editor also uses ACCOUNTS. The car list returns its position under CAR_INDEX, so whoever reads "CarIndex" probably needs the same treatment, which I still need to check. While I'm in those files, the login results 0, 1 and 2 become LOGIN_NO_INTERNET, LOGIN_OK and LOGIN_FAIL on CarUniverse, and the balance codes become CarData constants. Their values must match the old numbers exactly.

A test should check the round trips. Choosing an account row returns the same position the main screen then reads, and the editor opened from the add row still sees -1. The edit action still loads the chosen account. Preferences saved under the old literal keys must still be read back unchanged, and a search for any leftover "AccountIndex" literal should find none.